The view binding classes for our fragments and activities, including FavoriteSelectFragment's, look views up through a helper named ViewFinder from a package called `unnamed`. That helper has a different method name in nearly every binding class. It is not part of the binding library we depend on. Every binding class should use the binding library's own required-view lookup, one consistent way. A missing or wrongly typed view should then fail at bind time with the field name in the message.

Right now FavoriteSelectFragment_ViewBinding calls ViewFinder.find for each of its five fields: titleBar, listView, editBar, tvSelect and tvFavorite. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings use the same helper under other names: findRequiredViewAsType, findViewAsType, findRequiredView with a class argument, and findRequiredView without one. From the name alone I can't tell whether find is required or optional, so I'd have to check what it does when a view is missing. The Unbinder these classes implement already comes from butterknife. The right move is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps every lookup required and typed, and a missing id fails while binding instead of as a later null.

The other bindings need the same fix. Some also have a wrong R: butterknife.R, or an unclear JSONPath.o constant where they should use the app module's R.id. FavoriteActivity's binding needs real ids such as R.id.title_bar. In MemberEpisodeListActivity, headerVip and vipBg have no type, so they should use Utils.findRequiredView. Once every binding is converted, the ViewFinder references are probably gone, though I should search for any left. A test should inflate each layout, bind it, and check every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws.